On the print request status screen, the date-range check lets some entries through when the from-year is empty but the to-date is filled in. Those entries reach parsing, which runs on the empty field. The loading dialog can also crash when the platform dialog has no "alertTitle" view. Every empty date field should bring up the "please enter date" message, and the progress dialog should still show, just in the default font.

The empty-field check groups fYear and tDate inside parentheses joined by &&. An empty from-year therefore counts as missing only when the to-date is also empty, and an empty to-date counts only when the from-year is also empty. If only one of the two is blank, the code goes into the else branch, and the comment says the parseInt calls below depend on this check having caught every blank field. The fix is to make each of the six fields its own || term, so any single blank one sets isValid to false and shows lbl_ri_please_enter_date. A test should leave each field blank in turn, especially fYear alone and tDate alone, and expect the popup with no exception.

The progress dialog looks up its title through getIdentifier("alertTitle", "id", "android"). On a layout without that id, findViewById returns null and setTypeface throws before show() is called. I skip the typeface when tv is null and still call show(), so the dialog appears with the default title font. The other activities get the same null check in their progress methods, and their comments change to match.